When the last day in a history has to be offered again to a newly opened point, it is silently dropped. Day lookups by date also return records that change when the original day record is later modified. All days must be kept, and lookups must stay stable.

The loop only runs while `iter.hasNext()`. After an `ADD_RETRY` it keeps the same `itHist` and means to offer it again to a freshly opened point. But if that day was the iterator's last element, the condition fails and the loop exits before the retry. So the final day never lands anywhere. I'll also keep the loop going while `addResult == ADD_RETRY`. The existing guard already skips `iter.next()` in that case, so no extra advance happens. This assumes a fresh point accepts the day, as the retry design implies. If a retry could repeat, the loop would spin, so that needs a look.

Separately, `daysHashMap` stores `paramHist` itself. Any later change to that object, such as its point level index, shows through the map. I'll store a clone instead. I'll copy the point level index onto the clone explicitly, since `clone()` probably does not carry it. Tests should cover two things. One is a history whose last day triggers a new point, checking that the day appears. The other checks that a map entry keeps its index after the source record is changed.